The license-install example writes a marker file into the install root on top of the license and the log. That marker is not something the example should produce. The example should only parse the license, print its features, write it where it belongs and log what it did, so that the root holds just those results.

Right now, after `installLicense(parser)` returns and "License installed: …" is logged, the example calls `MarkerUtilityFactory.createMarkerUtilityForComputerBasedLicense` with the root path and an empty `Properties`. It writes the marker, logs "Marker file written" and then closes the logger. I am dropping that step completely, together with its log line, rather than making it conditional on `installed` or passing it real properties. The point is that the example does not do marker work at all, not that it does it differently. The logger still closes in the same place, and the branch on `installed` that follows is unchanged.

After this, `MarkerUtilityFactory` and `java.util.Properties` appear to be used only by that call, so both imports go. I'll confirm nothing else in the class refers to them. The class Javadoc says the example "writes the marker file", so I'm rewording it to list only parsing, printing features, writing the license and logging. The usage line stays as it is. A check should run the example against a temporary root and pin down two things: no marker file appears, and the last message in the log is the "License installed" line.